The image folder constant in AppConfig is misspelled as IMAGE_FLODER_PATH. Anyone searching for "folder" misses it, and the typo keeps spreading wherever the constant is used. It should be spelled correctly everywhere, with the saved-image location and its behaviour left exactly as they are.

AppConfig defines IMAGE_FLODER_PATH as the external storage directory plus "/cj_yun/". CloudDiskPicActivity builds each download path from it plus a timestamp and ".png". CloudDiskTest uses it twice: to create the folder before saving pictures, and to list the saved files afterwards. The typo is purely in the name. So the fix is a straight rename to IMAGE_FOLDER_PATH, keeping the value identical. I considered adding the corrected name and leaving a deprecated alias. That seems unnecessary for a constant whose users are probably all inside this project, though I should still search the whole project, including any other modules or reflection-style string references, before dropping the old name.

Every reference has to change together, or the build breaks: the activity's filePath, and the test's mkdirs and listFiles calls. The tests need no new assertions. They should keep passing unchanged, which pins down that pictures still land in the same directory and are saved only once.